The two loading-indicator hooks that every activity overrides have names that say the opposite of what they do. `onAppReady` shows the progress bar or loading view, and `onPreLoad` hides it. Our observers call `onAppReady` on LOADING and `onPreLoad` on SUCCESS and ERROR, and comments across the lead screens have to warn readers that the names are backwards. This keeps confusing anyone reading or adding result handling. The hooks should be renamed so each says plainly that it shows or hides the loading indicator, in the lead scanner and in every other activity and helper that uses them.

In the lead scanner activity, `onPreLoad` sets `progressbar` to INVISIBLE and `onAppReady` sets it to VISIBLE, both behind the `!isDestroyed && !isFinishing` guard. Both lead-data observers call `onPreLoad` in their SUCCESS and ERROR branches, and the submit observer calls `onAppReady` on LOADING. The behaviour is fine; only the names mislead. The profile and actions activities carry comments admitting the names are the reverse of what they do, which shows this is a standing readability problem rather than a one-off.

Both methods are `override`s, so the real fix belongs in the base activity's declarations. I'll rename them to `showLoadingIndicator` and `hideLoadingIndicator`. I could keep the old names and add new ones that delegate to them, but that leaves two names for one action and keeps the confusing ones overridable. A full rename is cleaner, and the compiler will flag every override and call site I miss. That covers the actions, profile, edit and list activities, the `LoadingObserver` used by the questions activity, and probably other subclasses. I still need to look through the base class and any other overriders.

Comments have to move with the rename. The scanner's "Same guard as onPreLoad" note becomes a reference to `hideLoadingIndicator`. The apologetic comments elsewhere can go. The list activity's doc claims the view shows during READY, which should say LOADING. Bodies, guards and visibility values stay exactly as they are, so nothing changes at runtime. The `!!` and cast assumptions noted in the scanner comments are left as they are.

A test should check that a LOADING result makes the progress bar VISIBLE and that SUCCESS or ERROR makes it INVISIBLE. It should also check that nothing is touched once the activity is finishing.